The app-rating prompt class uses opaque literals where named Android constants exist. The shared-preferences mode is the bare 0, and the message text color is the raw hex value 0xFFFFFFFF. Both should read as what they mean so the rating code is easier to follow and maintain. Behavior should stay the same.

In AppRater, appLaunched opens the "apprater" preferences with a mode of 0. That value is the private mode, but a reader has to know that. The dialog's TextView sets its color to 0xFFFFFFFF, which is opaque white. Neither literal is wrong. They just hide intent. The same cleanup pass is probably tidying other files too, such as dropping a redundant toString on a cursor string, a needless Long cast and fully qualified View.OnClickListener names. So this is a readability change, not a fix.

I will use Context.MODE_PRIVATE for the preferences mode and Color.WHITE for the text color, which means importing android.graphics.Color. Both constants carry exactly the values they replace, so the stored preferences and the rendered dialog stay the same. I am not changing the deprecated FILL_PARENT layout params in this pass. There is nothing new to test. A quick check that the rating dialog still shows white text and still respects the "dontshowagain" flag is enough.